The composables that publish a restart block after `endRestartGroup()` use different types for the scope. Examples are `jn4` with `.d`, `RestartScope` with `.block`, and `Releasable` with `.updateBlock` or `.restartBlock`. Each one writes straight into a field. I want every one of them to use the public Compose runtime restart-scope API. That keeps the code readable, consistent and independent of runtime internals.

In UiDrawing today, both the highlight card and the ring options composables store the result of `composer.endRestartGroup()` in a `jn4` local. When that local is non-null, they fill a restarter object with every argument, run `VarHandle.storeStoreFence()`, and then assign the restarter to the field `d`. What `jn4` or `d` stand for is unclear. Assigning to the field directly also ties this code to one internal layout. The Compose runtime already has a public interface for this: `ScopeUpdateScope` and its `updateScope` method. So I'll type the local as `ScopeUpdateScope`, call `updateScope(restart)` in place of the field write, and add the import. I won't wrap the field write in a helper of our own, because that would keep the dependency on internals.

The null check stays. So does the order of storing the restarter fields, then the fence, then publishing, so the rules on when a block is published don't change. The "copies all eight/seven arguments" comments remain true. The same switch is needed in ItemRenderer, QuickAppsKt, PermissionUtils and ComposeUtils, and probably in other places. In ComposeUtils, `SetupScreen` publishes from two paths, and both need the change. A recomposition test should confirm that each composable still reruns with the same arguments when its state is invalidated.